The data binding class for the processing bottom sheet hard-codes bare integer ids wherever it notifies or checks property changes. These include the context and view model setters and the checks in the view model change handler. Nothing shows which property each number stands for, so the code is hard to read, and it silently breaks if the ids are ever renumbered. The cancel click handler also carries a clumsy null check. I want the ids referenced by name and the handler simplified, with behaviour unchanged.

Right now setContext calls notifyPropertyChanged(3) and setViewModel calls notifyPropertyChanged(12). The view model change handler compares fieldId against 0, 10, 4 and 6. The comment there says 0 is the whole object and 10, 4 and 6 are progressPercent, current and elementsToProcess. They set dirty flags 0x1, 0x4, 0x8 and 0x10 and return true. The mapping only lives in that comment, and it goes stale if the ids in dev.calsator.photok.BR shift.

I'll use dev.calsator.photok.BR._all, context, viewModel, progressPercent, current and elementsToProcess in place of the literals. The flags each branch sets stay exactly as they are. Rather than keep the numbers and add more comments, I'd rather have the compiler check the names. That way a regenerated BR with different numbering keeps working. I still need to confirm that each BR constant really equals the literal it replaces. Otherwise this changes behaviour instead of just reading better. The toggle-visibility binding needs the same treatment with its title, currentState, buttonEnabled, buttonText and hintVisibility ids.

In the click dispatcher, case 1 builds viewModelJavaLangObjectNull, sets it to whether viewModel is non-null, and then calls viewModel.cancel() under it. A plain viewModel != null check does the same thing, so cancel is still skipped when no view model is bound.

A test should pin three things. Setting each property notifies the named id. Each named field id sets the expected dirty flag, and an unknown id returns false. The cancel click calls cancel() once when a view model is present and does nothing when it is null.